The web dialog's view binding, and other bindings and activities in the app, look up view IDs through a `R.ViewIds` class instead of the standard Android resource ID class `R.id`. These references should use `R.id`, like other Android code, so the bindings and `findViewById`/`@BindView` lookups follow the usual resource-ID convention and line up with the IDs the layouts declare.

In DialogWebviewBinding's bind logic, each child lookup assigns `id` from `R.ViewIds.<name>` (backView, closeView, loadingView, titleView, webLayout, webView). It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on null. The same `R.ViewIds` form appears in other bindings such as ActivityEditBinding and AliyunSvideoActivityCropBinding, and in activities using `findViewById` and `@BindView`. The unusual `R.ViewIds` name is unclear. Standard resource lookup goes through `R.id`, so every reference should point there.

The fix is a mechanical rename of the qualifier only. The field names, lookup order, the `break missingId` flow and the `(FrameLayout) rootView` cast all stay as they are. That matters because `id` still has to name the first missing view after a break, and that depends on the order being kept. I am not adding an alias class, because that would leave the odd form in place. The other bindings and activities get the same rename. I still need to check that no `R.ViewIds` references remain elsewhere, and that each ID exists under `R.id`. A useful test inflates the dialog layout, confirms that binding succeeds, and checks that removing a view makes the error name that view.